The user-loading callbacks hand back different shapes of user object depending on the call site: a bot object, user info, bot user info, or a loaded resource, each with its own name and signature getters. Callers should all receive one consistent user profile type, so room, card and search code read names and avatars the same way.

In TalkRoomManager, the callback passed to UserManager.loadUserBotCached overrides onLoaded with a UserBot parameter and reads getName() and getAvatar() to fill in talkModel.mName and mAvatar. UserManager.BotCallback is being redefined so that onLoaded takes a single UserProfile. This override then no longer matches the interface and will stop compiling. So I switch the parameter type and the import. Since the unified type exposes the name as getDisplayName(), I read that instead of getName(). getAvatar() keeps its name and stays as it is. The handling of private rooms that follows is left alone.

I could keep UserBot and convert it inside the callback, but that would leave the split this work is meant to remove. Every other BotCallback implementer also has to move to UserProfile: the group post card and the chat search result item; the chat card's loader listener is a LoadTask.Listener, not a BotCallback. Any remaining ones still need a look. A test should check that a loaded profile's display name and avatar end up on the talk model.